When a user opens "Write a review" on a product page, the review form lies over the product page but does not fully hide it, so the page underneath shows through. The form should cover what is beneath it so the review screen reads as its own page.

Today the fragment tagged "CreateReviewFragment" is placed over the product page inside NewProductActivity. Its root view probably has no background, so it is see-through and the product content shows behind the review inputs. The other product sub pages (more information, reviews, description) probably have the same gap. The tests in NewProductActivityTest now expect each of those to have a background, and expect that a tap where Add to cart sits underneath stays on the sub page. So the fix probably belongs in the shared fragment layouts or setup, not in this fragment alone.

The direct fix is to give the review fragment's root view an opaque background. Setting it in the layout or in code should both work. Whether the root also needs to absorb touches, as the other sub pages must, still needs a look. In the review test, once "Write a review" is clicked, I'll check that the fragment's view has a non-null background before rating and submitting. That confirms the form covers the page without changing the flow that saves the review.